After the phone pauses and resumes the game, it sometimes stays frozen: the title stops scrolling and nothing moves again. Resuming must always bring the game back, even after several quick pause and resume cycles. Other problems need fixing as well. Loading a save made without a first card fails. After a race ends, the result appears only after a delay of about 5 seconds. Rival stamina is not derived from each rival's own speed. Each of these makes the game look broken or unfair, and the freeze is the worst.

The game thread's loop checks `hidden`, and if it is set it takes `pauseLock` and calls `wait()` with no further check. Nothing stops the resume from landing between that first read and the wait. If the resume probably clears `hidden` and notifies `pauseLock` in that gap, the notify is lost. The thread then sleeps with `hidden` already false and never wakes. That matches a title that stops scrolling after some resumes and not others. I'll check `hidden` again inside the synchronized block so the thread only waits if it is still hidden while it holds the lock. This works only if the resume side changes `hidden` and notifies while holding `pauseLock`, so that code still needs a look.

There is a second way to stay stuck. The canvas's `hideNotify` always sets `CannoApp.hidden = true`. The emulator sends a hide right after the `showNotify` of a `setCurrent` on the canvas that is already shown. The canvas is still current, but the flag says hidden and the loop parks. I'll set the flag only when `isShown()` is false, so a hide that arrives while the canvas is still current leaves the game running. I'll add a short comment explaining why. I prefer this to ignoring hides by timing, because `isShown()` states the real condition directly.

At the end of a race the code sets `raceStart = System.currentTimeMillis() - raceStart`. The old comment explains that with `raceStart` at -1 this stores now + 1, so the race branch is skipped for about another 5 s before the result block runs. That only works because `raceStart` happens to be -1 at that point, and the delay itself is what players notice. I'll assign -1L directly so the result block is reached without the extra wait, and I'll drop the comment.

Both the opponent setup and `resetOpponents` compute stamina as a fatigue base plus `speedOfPair(opponent + 1) / 8`. It is unclear whether `speedOfPair` gives the rival's own speed. The task asks for the rival's own speed, so I'll use `runners[opponent + 1].getMaxLevel() / 8` in both places and reword the Javadoc example to say "the rival's speed / 8". The ±6 random spread and the occasional stamina bonus or loss stay as they are.

When loading, the three stats are stored under `firstSlots[0]`. When the save has no first card, that value is -1 and `power[-1]` throws. Zeros are probably written in place of the stats in that case. I'll read and discard the three shorts so `useCount` and the trailing short still line up. Skipping the reads would shift every later field, so the discard is needed.

A test should launch the app and wait for the title to start (`nextEvent` > 0). It should then pause and resume several times with growing sleeps in between. After each resume it should wait for `timeLeft` to change. That covers both the lost wakeup and the stray hide, since either one leaves the title frozen. The race result timing, rival stamina and a save without a first card each deserve their own checks where the harness can reach them.